The annihilate (灭) behaviour in battle has no test. Setting the annihilate request should kill every enemy, mark the battle won, reach the result page and clear the request. In a boss battle the wheel's 灭 entry should be refused and the boss left alive. Without a test, a regression in either path would go unnoticed.

The battle code already handles the static GameCanvas.annihilateRequested flag, and the boss wheel already has a 灭 entry at subCursor 5. Only the tests change here. For the normal case I start a three-enemy battle with the boss argument false and set the flag. I wait until mode() reaches 9, then assert three things: the flag is back to false, each enemy's hp is 0, and GameCanvas.battleWon is true. Checking that the flag is cleared matters, because a stale flag would wipe out the next battle too.

The refusal case is harder. No key sequence reaches subCursor 5, so I open the wheel with "f" and set the private field through reflection on BattleScene. Confirming with "f" should move the cursor to 6, which probably shows the refusal message. Another "f" should return it to 5. Mode must still be 1 and the boss must keep hp above 0. I call leaveResults() between the two cases so the second battle starts from a clean state.